The home goods loader tells the home screen to refresh, and stamps the load time, before the group-buy data has been fetched. The UI redraws with half the data, then redraws again. The load time can also be recorded even if the second request fails. Refresh and timestamp should happen once, only after everything has loaded. Clearing the loader thread in the cleanup step should also be reliable.

Right now the background thread fetches the boutique goods and calls addOps. It then writes "home_goods_load_time" and broadcasts "refresh_home_goods". After that it requests the group-buy data and, at the end, writes the time and broadcasts again. So listeners get two refreshes. The first one comes with incomplete data. If the group-buy request throws, they get "load_home_goods_fail" even though a refresh was already sent and the timestamp was already saved. I'll drop the early pref write and broadcast. The `time` value captured there stays, because the final write uses it. Since the earlier `Intent intent` declaration goes away, the later reassignment has to become a fresh declaration. A test should check for exactly one "refresh_home_goods" on success, and on failure a fail broadcast with no refresh and no updated load time.

The finally block synchronizes on mLoadThread itself and then sets it to null. Locking on the object you are about to null out is fragile: the field can change between the null check and the monitor, and other code cannot share that lock. I'll lock on the helper instance instead and make the field volatile so the nulling is seen by the thread calling load(). Whether load() checks and assigns mLoadThread under the same lock still needs a look.